The Belote, Spider, Klondike and FreeCell tests each build their own text snapshot of the card layout, and the copies have drifted apart. Belote reads only the first column of each space, and some copies ignore face-down cards. All four games should describe their layouts in one common format.

Today BeloteTest.layout walks the south, west, north, east, game and draw spaces but reads only `space.get(0)`. Any later columns are skipped, and it never records `isShowBack()`. FreeCellTest also drops the face-down mark, while Spider and Klondike write a '*' for it. I will keep one varargs helper in the shared AppHost test class. It takes any CardsSpace list and visits every column, appending each card's name plus "*," or ",". It closes each column with '|'. Each game's layout then just passes its spaces in the same order as before. I prefer this to fixing each copy in place, because they would drift apart again.

For Belote this changes the output. Every column now appears and face-down cards carry '*', so the expected strings in BeloteTest probably need updating. The same goes for any FreeCell expectation where a card shows its back, which still needs a look. Tests should pin down the exact separators and the '*' mark.